Tracking calls throughout the app, including the QR scanner's retry, back-press and manual-entry events, reach the tracking provider through a static field, `b.Y`, imported from the `androidx.appcompat` package. It is unclear why an appcompat class holds our atomic library's provider, which makes this code hard to read and fragile. Tracking should go through the atomic UI library's own global provider, with unchanged event behaviour everywhere.

Today `QrScannerViewModel` imports `androidx.appcompat.b` and, in `onRetry`, `onBackPressed` and `onScannedText`, calls `b.Y?.getTrackingProvider()?.apply { trackEvent(...) }` with `pageDataLiveData.value` and event names such as "camera_detected_qr", "camera_did_not_detect_qr" and "manual_qr_code_entered". The name `b.Y` is unclear and says nothing about the atomic library it serves. The atomic library exposes `AtomicLibGlobals.provider` in `com.zomato.ui.atomiclib.init`. I will read the provider from there and swap the import. I prefer this to a local wrapper or a fresh lookup, because the other call sites can all use the same accessor.

The null handling must stay exactly as it is. If the provider or its tracking provider is null, the safe calls skip tracking silently, and the comment in `onRetry` should name the new accessor. The same one-line swap applies in many other classes, for example `TrackingUtils`, `ClickDispatcher`, `BaseAlertPopupUtils` and `CrystalFragmentV2`. I still need to search the project for any remaining `androidx.appcompat.b.Y` references. A test should check that each of the three callbacks fires its event name when a provider is set, and that nothing is tracked or thrown when it is null.